On the phone login screen the slide captcha reacts backwards. A correct slide takes the retry path, and a missed one shows the toast, closes the overlay and continues. Solving the puzzle should move the flow forward, and a miss should offer a fresh puzzle.

Today `onSuccess` in `PhoneLoginSendCodeListener` waits 500 ms on the widget's handler and posts a `DispatchRunnable` built from the fragment, the action code 7 and the widget, without calling onDone. `onFailure` shows the toast from `callback.getString(2131953603)`, removes the overlay and then calls onDone. The comments on these bodies describe the success path as the wait-then-continue one and the failure path as the toast-and-continue one, so they travel with the bodies, and the two bodies are simply in the wrong callbacks. The fix is to swap them. `ResetPasswordSendCodeListener` has the same inversion and gets the same swap.

While moving the retry body into `onFailure`, I replace the `DispatchRunnable` with a direct `widget::reset` posted after the same 500 ms. That says plainly what the step does instead of hiding it behind the opaque code 7. I still need to confirm that code 7 meant a reset of this widget and nothing more on the fragment. The `DispatchRunnable` import then becomes unused.

A test should check both paths. On success, the toast shows, the overlay goes away and onDone is called. On failure, nothing happens at once, the widget resets after 500 ms, and onDone is never called.